The sign-in setup in AccessSdkClientTest sleeps a hard-coded 700 ms so that the SDK's start-up prefetch can finish before the test signs in. That number assumes a 500 ms delay inside the SDK. If the SDK's delay changes, the test races the prefetch's cache clear-and-rewrite. The wait should follow the SDK's real delay.

Right now the @Before signIn method sleeps 700 ms. Its comment explains part of the number: 500 ms until the start-up prefetch runs after init; the remaining 200 ms of slack is not mentioned. After that it waits until PresenceRepository's inPrefetching is false. The 500 ms lives only in that comment. If the SDK's delay grows, the sleep can end before the prefetch has even started. inPrefetching would then still be false, waitUntil would pass at once, and the prefetch could clear the cache in the middle of the test.

The SDK's timed job runner is probably the place that knows the delay, so I will reference SdkTimedJobRunner.INITIAL_DELAY from the test and keep 200 ms of margin on top. That keeps the slack the old 700 had and leaves the inPrefetching wait as it is. The constant has to be visible to tests and be a plain millisecond number that works with Thread.sleep; I still need to check both. I will reword the comment so it no longer states a fixed delay.